The comment-sheet response handling for VideoAdapter is moving into plain Java callback classes, but those classes cannot reach the adapter's state the way they need to. Its context, activity, video list, players map, pending lists, gift lists, dialog and sheet views, and string flags are only reachable through generated getters and setters, so Java code that reads and writes them as plain fields does not compile. That state should be reachable as ordinary fields while Kotlin callers keep working unchanged. Separately, the gallery-saving helper in AppHelpers is being renamed, and the adapter's two image-upload paths must keep working under the new name.

Today VideoAdapter declares its state as ordinary Kotlin properties. That covers the constructor's context and activity, the videos list, sheet, listener, adapter, the view references (nameText, detailPanel, replyPanel, titleText, subtitleText, imagePreview, frameContainer, inputField, closeIcon, recyclerView, dialog), the string flags (commentType, isLiked, isBlocked, isPinned, isEdited, isReported), reactionFilter, the pending and gift lists, selectedUris and the players map. Kotlin compiles each of these into a private field plus a getX accessor, and a setX accessor for each var. A Java callback handling the getListCommenter reply wants to read adapter.context and adapter.pendingItems and write adapter.commentType, and those field accesses do not compile today.

There are two ways to make this work. I could rewrite every Java caller to use the accessors, or I could annotate the properties with @JvmField so Kotlin emits public fields and no accessors. I'm choosing @JvmField, which matches what is happening to RecyclePubAccAdapter and profilActivity at the same time. It keeps the Java callbacks short and direct, and Kotlin call sites look the same because property syntax resolves to the field. The cost is that Java code already calling getContext(), getVideos(), getPlayers() and so on will stop compiling. I still need to search the Java sources for such calls and switch them to field access. I'm leaving selectedPublication, authorText, iconView1 and iconView2 as plain properties for now. Nothing in the Java callbacks probably touches them, and I'd rather widen the surface only where it is needed.

@JvmField has constraints I need to respect. It cannot go on private, open or overriding properties, or on properties with custom accessors. None of the ones I'm touching have any of these. Constructor vals like context and activity accept it directly. The videos property is typed List<VideoItem>, but it is initialised from the caller's ArrayList without copying. Exposing it as a public java.util.List field keeps that identity, so getItemCount still follows the caller's list. Java will see the nullable fields with no null checks. That matters for the players map, whose values releasePlayers and stopPlayers dereference with !!, so Java writers must never put a null value in it. The flags stay strings compared against "true"/"false". A Java caller writing commentType has to keep storing the cursor string unchanged, because loadComments sends it as-is.

I'm also adding a compile-time constant DEFAULT_POSITION = 0 to the companion object. As a const val it becomes a static final field on VideoAdapter, so Java can use it as a true constant without going through Companion. The companion's existing static-init library load is unaffected.

In the two multipart upload paths, the bitmap from MediaStore goes through AppHelpers.saveBitmapToGallery before being turned into a File via z_2.h. That helper is being renamed to insertImageToGallery. I'm updating both call sites and keeping the arguments as they are. I need to confirm that the renamed helper still returns the same kind of value that z_2.h expects, and that no other caller still uses the old name.

For verification, the main check is compilation. The Java callbacks must build against VideoAdapter's fields, and every remaining Java use of the old accessors must be gone. A test should confirm that a comments page appends to the same pendingItems instance the adapter holds. It should also confirm that a "false" cursor stored in commentType hides the load-more view, and that getItemCount still tracks mutations to the list passed into the constructor. Both image-upload paths should still produce a file and a multipart body after the rename.